The collection helpers in CollectionUtils rely on a set of small homegrown utility classes for argument checks, predicates, iterable and iterator filtering, and list copying. These duplicate what Guava already offers, and the custom predicate type means the filtered collection cannot take a Guava predicate that the rest of the code is moving to. I want these helpers, and the filtered collection in particular, to work directly with Guava's predicate and utilities, so the duplicate helpers can be retired without changing how the filtered view behaves.

Today CollectionUtils reaches into several in-house helpers. newSizedStringBuilder validates its size with SizeChecks.checkNonNegative, safeContains null-checks through ArgumentChecks, and FilteredCollection holds an ElementPredicate and delegates to IterableFilters.removeMatching, IterableFilters.anyMatch, IteratorFilters.filter and ListCopies.toList. The Iterators helper that sits alongside this class is being moved to Guava's Predicate, Preconditions and UnmodifiableIterator as well, so leaving CollectionUtils on ElementPredicate would mean the two no longer fit together.

I want the smallest swap that gives each call its Guava equivalent. The predicate field and constructor parameter become Predicate<? super E>. add and addAll keep rejecting non-matching elements through Preconditions.checkArgument, which throws IllegalArgumentException. clear turns into Iterables.removeIf, isEmpty into the negation of Iterables.any, and both toArray overloads copy through Lists.newArrayList(iterator()). For iterator(), I call the unqualified Iterators.filter with no new import, so it probably resolves to the project's own Iterators, whose filter now takes a Guava Predicate and returns an UnmodifiableIterator. That needs a quick check to confirm it isn't ambiguous with Guava's class of the same name. I could have wrapped Guava behind the old helper names to cut the churn, but that keeps the duplication alive, and ending that duplication is the point.

For newSizedStringBuilder I write the non-negativity check inline as checkArgument(size >= 0, ...) with the message "size cannot be negative but was: %s". That way the offending value shows up in the error. I'm not sure SizeChecks threw the same exception type, so I need to check callers that catch it. The capped sizing computation after the check stays as it is.

Some behaviour has to survive the change. clear must remove only the matching elements and leave the rest in the backing collection. isEmpty must return true when the backing collection has elements but none match. toArray must stay a snapshot that later edits to the view don't affect. safeContains still has to return false when the collection throws ClassCastException or NullPointerException, and still has to reject a null collection up front. Iterables.removeIf needs the backing iterator to support removal, or a list that accepts element removal, just as the old helper presumably did, but that is worth checking for unusual backing collections.

Other places that build a FilteredCollection with an ElementPredicate have to pass a Guava Predicate now, so I need to find those call sites. Once nothing references the old helper classes, they can probably go. Tests should cover these cases: add and addAll throwing IllegalArgumentException for a rejected element while leaving the backing collection unchanged, clear removing only matches, isEmpty over a non-empty but fully filtered backing collection, toArray contents and independence from the view, and newSizedStringBuilder rejecting a negative size with the new message.